The search-and-compare-prices tests (job 43) check the wrong thing. They build SearchGoodsActivity on its own, read back the query parameters the app sent, and push a hand-written JSON response into refreshSearchGoodsView. So they can stay green even when a real user cannot get from the price-comparison tab to a sorted list of real goods and then to a goods detail page. I want the test to follow the user's path. Open the price-comparison tab, search a word, see the server's goods, sort by price up and then down, and open the first item. The search history check should stay.

Right now SearchGoodsActivityTest starts SentRequests before each test and builds a fresh SearchGoodsActivity directly. The main test fills in the low and high price fields, searches " iphone ", and asserts the exact map sent to /goods/searchPageList.html: the trimmed word, "100.0"/"500.0", page "1", no orderType at first, then ASC and DESC with orderValue "price" after tapping the price tab. It then hands a literal GoodsListResponse to refreshSearchGoodsView and counts two rows. This pins the request format and the adapter, but not what a user sees. Nothing checks that the real server's results arrive, that the sort order changes which item comes first, or that tapping a row reaches the detail screen.

The sibling tests for the category/brand goods list and PriceComparisonFragment are moving to the same style. They start Replies once per class, enter through Screens.main(2), tap with Screens.tap, and wait with Replies.await. HomeTestUtil.item pulls laid-out rows out of a RecyclerView. I'll follow that, so the three price-comparison jobs read alike and depend on the same stub server data instead of private request-map assertions.

For the search test I start the main screen on the third tab. I tap search_fragment_price_comparison and start the resulting intent as a SearchGoodsActivity, then search "资生堂". The stub data should give exactly two goods, so I await an item count of 2 and check that ll_activity_goods_search is GONE. Sorting is observable through the first row's name. After one tap on price_lowest_highest_goods_list the first item should be "资生堂悦薇乳液 100ml". After a second tap it should be "资生堂红腰子精华 50ml", which shows that ascending and then descending really reorder the results. Last, tapping the first row should produce an intent whose "GoodsDetail" bundle carries goodsId "g1". A small first(goods) helper reads recycler_item_goods_list_name from row 0. Unlike the goods-list test, search results probably have no ad or header rows, so index 0 is safe. If that turns out wrong, I'll need the skipping loop the other test uses.

Everything is asynchronous now, so every check on the server's results after a tap must be an await on a visible condition, never an immediate assert. Otherwise the test races the stub server. The price-range and trimming checks go away. They were request-format details, not user outcomes, and with stub replies the filters would need matching data to mean anything.

The history test keeps its meaning but builds its own activity, since setup no longer does it. search becomes a static helper that takes the activity and taps through Screens. It still checks that repeats collapse, that the newest is last, and that clearing hides history_search_keyword_layout. I drop the direct DAO count after clearing, because the hidden layout is what the user sees. The DAO state may also lag if deletion goes through the screen path differently. The words loop still reads the DAO before clearing.

Imports need to follow. Add Intent, TextView, Replies, HomeTestUtil and Screens. Swap Before/After for BeforeClass/AfterClass, and drop assertFalse, Map, SentRequests and GoodsListResponse. Whether SentRequests is still needed elsewhere is worth a look once the other price-comparison tests stop using it. The class comment should describe the user journey rather than the activity name.